Every call that sets up a Jzvd video player, in this activity and the other screens that embed one, passes a bare 0 as the screen-mode argument. A reader cannot tell what that 0 means or check that it is the normal, non-fullscreen mode. These calls should state the intended screen mode by its name so the intent is clear. Playback behaviour should not change.

In this activity, myJzvdStd.setUp is called in two places. One is after a video is picked, using result.get(0).getPath(). The other is when an existing video is loaded from Api.pic plus the file type and file name. Both pass a literal 0 as the third argument, which is the player's screen mode. The same literal appears in AddBusinessActivity, EditAddBusinessActivity, PopularizeActivity, VideoFragment and JzVideoPlayer. The magic number hides the intent, which is a player shown inline and not in fullscreen. It also leaves the code open to drift if the library's constants ever differ from 0.

I am replacing each 0 with Jzvd.SCREEN_NORMAL. I prefer that to adding a local constant or wrapping setUp in a helper, because the library already names the value and every call site benefits without new indirection. Using the constant should be behaviour-neutral, but I still need to confirm that the Jzvd version in use defines SCREEN_NORMAL with the value these calls relied on. If it does not, the change alters the mode the players start in. Nothing else around these calls changes: poster loading through Glide, the static FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION settings, and the visibility toggles all stay as they are. A check should confirm the players still open inline, in portrait, for both freshly picked and previously uploaded videos.